The horizontal gaps in several composables, such as the gap between an icon and its text or between list items, are built through an unclearly named helper, `Y.d_2.g`. That makes them hard to read and maintain. Each gap should be expressed directly as a Compose Spacer of the same width, with layout unchanged.

In ThemedComposable, the 8 gap after the icon and the 12 gap before the title both go through `Y.d_2.g(DpSizeModifiers.width(modifier, n), composer)`. Its name says nothing, and a reader has to guess that it places a fixed-width empty box. I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same width modifier and the composer, passing 0 as the changed flags. The widths stay exactly 8 and 12, and the surrounding icon and text calls are untouched.

I could keep the helper and only rename it, but calling Spacer directly is clearer and removes an indirection. The same pattern appears across many composables: HomeScreenContent, AssetsLabelContent, SendComposable, IconTitleScreen, AssetListItem, LabelContent, IconTextRow and others. The `Y.d_2` padding helpers (`u`, `v`, `w`, `y`) move to `Y.DpPaddingModifiers.padding` at the same time, so they all need updating together. Spacers inside replace groups must keep the group keys unchanged. A test or screenshot check should confirm the gaps still measure 8 and 12 dp.